The tab pages built on the shared base fragment have no common way to get their host context or to give their title bar the theme's head background. Each page has to do this itself. New circle pages need both, so the base should provide them.

Today BaseTabFragment holds the shared RequestManager and a helper for checking and requesting permissions. It has no context field, so subclasses call getActivity() or keep their own copy. There is also no shared way to apply the theme header, so each page would call YdyptThemeUtils.setHeadBackground by hand. SRPFragment, for example, saves the context in its own onAttach. I want the base to do the same: override onAttach(Context), call super, and store the context in a protected field. Pages then have a context from attach onward. I also want initTitleBar(int id) to look up the view by id in getView() and hand it to setHeadBackground.

There is an edge case. initTitleBar depends on getView(), so it only works once the view exists, from onViewCreated onward. Called from onCreateView, getView() is still null and the call would fail. The context field also stays set after detach, so pages probably shouldn't rely on it then. Subclasses that declare their own context field would hide this one and need a look. A test should check that the title bar gets the themed background and that context is set after attach.